In FileStatusReceiver, onReceive takes its Context through a parameter named arg0, which tells a reader nothing. The receiver is hard to follow. It should read clearly, with meaningful naming, and keep exactly the same runtime behaviour for download notifications.

Today onReceive stores arg0 in the context field. It checks whether the action equals DownloadService.FILE_DOWNLOAD_NOTIFICATION, ignoring case. If the extras are non-null, it marks them with FROMDOWNLOAD, passes them and arg0 to handleDownload, and then notifies listener through callback1. The parameter name arg0 is opaque. I want it called context, matching the Android convention for BroadcastReceiver.onReceive.

Renaming the parameter to context shadows the existing field of the same name. The assignment therefore has to become this.context = context, or it becomes a self-assignment and the field is never set. Whatever else uses the field would probably break silently. The call to handleDownload should take the parameter, which is the same object as before. Nothing else in the method needs to change, and there are no other call sites.

A test could check that after onReceive runs, the receiver's context field holds the passed Context. It could also check that handleDownload and the listener still receive the same bundle with FROMDOWNLOAD set to true.